The registration test in LoginTest reaches into the fake API server's broker records to check things the app never shows: how many brokers exist, the new broker's admin_attr, and the reward amount stored server-side. That ties the test to the stub's internal layout instead of to what the user sees. The test should check the registration flow through visible results, namely the award amount in the dialog, the screen closing, and the login that follows.

Right now the register test asserts that ApiServer.store.brokers() still holds 1 entry after a wrong code. It also fetches the new broker by mobile, checks admin_attr is "4", and compares the award dialog's text against the first reward's reward_value from the stub's JSON. Those are claims about how the fake server stores data, and they fail whenever the store's shape changes, even if the app behaves the same. The same kind of cleanup is happening in the wallet, customers and sign-in tests, which drop their balance and rewards checks against the store, so this test should follow suit.

My plan is to assert the dialog's award_money text directly as "20.00", keep the toast check for the wrong code, and keep the finishing checks around the two-second idle. The one place the test still needs server data is the admin_id comparison after login, since that id is assigned by the stub. With the local broker variable gone, I look it up inline with brokerByMobile("13912345678") at that point. The fastjson JSONObject import is no longer used here, so it goes. What the test should pin down is what the user sees: the error toast, the dialog amount, the activity finishing, the home screen opening, and the stored admin_id matching the registered broker.